The home screen tests are wordier and slower than they need to be. One test name promises more than the test checks ("for the next start"). Two separate tests each boot the home screen just to click through links that belong together. The last check asks Robolectric's global latest dialog whether it is still showing, rather than the dialog the test actually opened. I want fewer startups, names that match what is tested, and a check on the dialog under test.

Today `postsVideosAndBannersOpenTheirPagesAndAVipVideoTheMemberPage` and `shortcutsAndSectionTitlesOpenTheirScreens` each call `home()` on their own. Both just click through things on the same feed, so I will fold the shortcut and title checks into the first test and rename it to cover rows, banners, shortcuts and titles. The merge has one trap. The VIP video click leaves `OpenMemberFragment` on top of `home.b`, and the shortcut checks that follow assert `top(home.b)` is `VerbalTrickSearchFragment`. So I must call `home.b.onBackPressed()` right after the member-page assertion, as the shortcut steps already do between screens. Otherwise the next click lands under a fragment that is still stacked on top and the top check fails. I will also shorten the float-window test's name so it states what the test checks, without the trailing "for the next start".

In the WeChat dialog test, the final assertion goes through `ShadowDialog.getLatestDialog().isShowing()`. That is global state: if anything creates another dialog later, the test checks the wrong object. The test already holds `dialog`, where it reads the wechat text and clicks `gotoButton`. Asserting `dialog.isShown()` is false ties the check to the thing whose button was pressed. The other test classes are being tightened in the same spirit. The merged test should pin down that every link opens its screen in order from one home instance, and that the clicked dialog is gone after copying to the clipboard.